Panels shown as standalone dialogs don't clean up properly. When such a dialog closes, the hidden host frame it was shown from stays allocated. When the panel's window is closed while already hidden, that window is never released either. A panel whose default button is created while its content is built also gets no initial focus. Windows should be fully released on close, and the default button should get initial focus as documented.

When the panel is shown standalone, a frame is made visible so the dialog has a showing owner. The windowClosed listener then only calls setVisible(false) on that frame, so every such dialog leaves a hidden frame holding native resources. Disposing it in the listener fixes this. The comment needs updating to match. The close path has a similar gap: after removing the panel from its parent, it disposes the window only when w.isVisible(), so a window hidden beforehand is never disposed. I'll drop the visibility check and keep only the null guard. Calling dispose on a hidden window is fine, and that is exactly the case that currently leaks.

In buildDialogHelper, theInitialFocus is computed from initialFocusComponent or buttonDefault before buildEnhancedWindowContent runs. The comments already say subclasses create their buttons inside that build, so buttonDefault is usually still null at that moment and no component gets initial focus. Moving the content build and prepareEnhancedWindowContent ahead of the focus choice fixes this, and picks up an initialFocusComponent set during the build too. Tests should check that the default button created during the build receives initial focus when no explicit focus component is set. They should also check that the standalone host frame is no longer displayable after the dialog closes, and that closing an already hidden window disposes it.